Layout sizes in our programmatically built screens are written as bare numbers like -1 and -2. Anyone reading them has to remember what those numbers mean. We want them to say match-parent and wrap-content explicitly, with no change to how any screen looks.

In StoreSelectBaseActivity, the vertical LinearLayout gets the list with LinearLayout.LayoutParams(-1, 0, 1f) and the confirm button with (-1, -2). The -1 means full width and -2 means height fits content, but the code never says so. The same bare literals show up in CharacterGroupsActivity, BaseActivity's loading overlay, and the InvoicesAdapter and SettingsAdapter row layouts. I'll replace each with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold those same values, so behaviour stays identical, and the zero height with weight 1f on the list stays as it is.

This file needs an import of android.view.ViewGroup, and CharacterGroupsActivity does too. I'm using the ViewGroup constants rather than LinearLayout's inherited ones so every file reads the same across LinearLayout, FrameLayout and RecyclerView params. There's nothing new to test beyond checking that it compiles and the screens lay out as before. I'll grep for any other bare -1 or -2 layout params that still need converting.